EpubUtils2 calls a static `WidgetUtils.listOf` that takes any number of elements. No such entry point exists, so that code cannot build against WidgetUtils. It needs that name, taking varargs and returning a list of all the arguments, consistent with the existing list helpers.

WidgetUtils already has `listOfAll`, and other helpers expose it under names their callers expect (the library cards use one). EpubUtils2 expects `listOf`. I'll add a `@JvmStatic listOf(vararg elements: Any?)` that forwards to `listOfAll(*elements)`, spreading the array so each element stays separate rather than nesting the array. I reuse `listOfAll` instead of copying its body so the two can't drift apart. Zero arguments and null elements then behave exactly as they do in `listOfAll`.

The catch is that a companion member named `listOf` takes precedence over the top-level `kotlin.collections.listOf` for unqualified calls inside the class. `singletonListOf` currently calls plain `listOf(value)`. It would bind to the new member and get a `List<*>` where `List<Int>` is declared, so it no longer compiles. I'll qualify it as `kotlin.collections.listOf`. Any other unqualified `listOf` calls in WidgetUtils probably need the same treatment, and that still needs a look.

A test should pin down two things. First, `WidgetUtils.listOf(a, b, null)` equals `listOfAll(a, b, null)`, including with no arguments. Second, `singletonListOf(5)` is still a one-element list holding 5.